Several methods in RemotePlayer, and in a number of other classes, bind `this` to a local alias such as `self`, then read and write fields through that alias. The alias adds nothing. It is typed as a supertype (`Character2`), and it makes readers wonder whether some other object is meant. We want these methods to refer to the instance directly through `this`. Drawing, the periodic id sync and context-menu building must behave exactly as before. The goal is clearer code that is easier to review.

In RemotePlayer, three methods declare `Character2 self = this` and then use `self` for a handful of accesses. The drawing method uses `self.x` and `self.y` to place `PanelRenderer.sprite20` when `spriteId != 999`. The update method checks `self.visible` and `self.lastSyncTime`, then sets `lastSyncTime` and sends `self.id` through `GameMessageSender`. That happens when the frame count is divisible by 20 and more than 10 whole seconds have passed. The menu-building method checks `self.crew` against the local player's crew to decide between `menuHome` and `menuHelp`. In every case `self` is exactly `this`, so the alias only hides that the code is talking about the current object.

I'll delete each alias and write `this.` in its place. I prefer that to renaming the local or caching individual fields. Caching would change when `lastSyncTime` is read relative to its write, and it leaves a needless local behind. One thing to check: `self` was typed `Character2` while the class is RemotePlayer. If RemotePlayer declared its own field named `x`, `y`, `visible`, `lastSyncTime`, `id` or `crew`, a static-type lookup through `this` would resolve to that field instead of the inherited one. Before switching, I need to confirm that no such shadowing field exists in RemotePlayer or Creature2. Locals that alias something other than `this`, such as the `graphics` copy of `g`, are outside this cleanup and stay.

The same pattern appears in Player2, InventoryMenu, TradeWindow, Item, LevelSelectScreen and probably other classes, so I'll apply the same edit there with the same shadowing check. Nothing should change in behaviour. Existing tests, if any, should still pass. A focused test could confirm that the sync call fires only on frames where `frameCount % 20 == 0` with a gap of 11000 ms, and not with 10999 ms. Another could confirm that `menuHome` and `menuHelp` are never offered together.